While a video call is open in the bottom sheet, an app intent carrying a consultation id (for example from a notification) can still push a screen over the call. Intent extras should be ignored for as long as a video room is anywhere in the bottom-sheet history, so the call stays on top.

In AppActivity, the guard before reading extras such as "consIdKey" checks whether any entry in `bottomSheetBackstack.getHistory<Any>()` is a `VideoCallFragment`. A simple-stack history holds navigation keys, not fragment instances, so that type check probably never matches. The early return never fires, and navigation goes ahead even during a call. The comment above the guard already states the intended rule. Only the type being tested is wrong.

I will test the history for the video room's key type, `VideoRoomKey`, instead of the fragment. I could look for an attached fragment through the fragment manager, but the history is what the comment refers to. It also covers a room whose fragment is not yet attached. The check stays on any entry, not only the top one. The `VideoCallFragment` import is then unused and goes, and the imports need to resolve `VideoRoomKey`. A test should put a video room key in the sheet stack, deliver an intent with a consultation id, and assert that both histories are unchanged.